When the user-info response leaves the inviter uid, invited count, total amount or total commission empty, the "Me" screen's user-info handling crashes with a null pointer while caching these values locally. Users who were never invited or have no earnings hit this. The app should instead store zero for any missing figure and carry on saving the rest of the profile.

In MeViewModel, after fetching user info, the code writes each field of userInfoEntity into MmkvUtils. The inviter_uid and total_invited values go through putInt, and total_amount and total_commission go through putFloat. The getters for these four fields probably now return boxed Integer and Float, so the server can send null for them. Passing a null wrapper to a primitive parameter unboxes it and throws a NullPointerException. That aborts the callback before is_vip, vip_expired_time, user_no and the later fields are saved.

I guard each of the four calls with a null check that falls back to 0 or 0f. I do this at the call site rather than defaulting inside the entity getters, because other code may rely on telling "absent" apart from zero. The entity field types probably need to change to wrappers as well, and other callers of these getters need a look for the same unboxing risk. getIs_vip keeps being passed straight to putInt, so whether it can also be null should be checked. A test should feed a user-info entity with these four fields null and assert that no exception is thrown, that the stored values are 0, and that the fields after them are still saved.